The notification settings screen should be bound through SearchHeaderBinding, so it gets the shared header's toolbar setup (title, loading state) instead of its own separate binding class. The code that inflates the screen and the observer that fills the settings list both still expect FragmentNotificationSettingsBinding. Once the screen uses the header binding, those casts would fail at runtime and the list would never show.

Right now NotificationSettingsBindingInflater wraps FragmentNotificationSettingsBinding.inflate. In its success branch, NotificationSettingsObserver casts fragment.binding to FragmentNotificationSettingsBinding. It then hides tvEmptyList, shows rvNotificationSetting and appCompatTextViewMyNotifications, stores the items on the fragment, and sets the adapter on the recycler view. I want the screen to use SearchHeaderBinding instead. It still inflates the fragment_notification_settings layout, but its own binding step configures the toolbar. I am also correcting that step: it sets the collapsed state rather than back visibility, and it takes resources from getRoot(). SearchHeaderBinding needs static inflate overloads so the inflater object can keep its Function3 shape and simply return the new type. Every cast in the observer then has to name the same class. Otherwise the first successful load would throw a ClassCastException.

I am only changing the cast target, not the structure. The `as ...?` followed by `!!` still throws if the binding is null when the observer fires after the view is gone. That is the current behaviour and stays as it is. I still need to check that SearchHeaderBinding, or its base SearchHeaderBaseBinding, exposes tvEmptyList, rvNotificationSetting and appCompatTextViewMyNotifications. I also need to check that the fragment's binding field and any other casts elsewhere are updated. A test should inflate the screen, feed a non-empty item list through the observer, and check three things: no cast failure, the empty text is gone, and the list and header are visible with the adapter attached.